The check-failure logger imported from okhttp3.internal.platform is called a_2, a name that says nothing about what it does. Call sites across the detail page and image upload code are hard to read. Give it a descriptive name so callers understand they are reporting a failed check.

In SortingOrderProvider, the lookup returns the position for a given type. It checks defaultOrder when order is empty and order otherwise, keyed by the fully qualified class name. On a miss it calls a_2.x("Unsupported data model type") and returns 0. Many delegate transformers have the same pattern, and the image upload code calls a_2.i for an unknown URI scheme. The behaviour is fine. The problem is that a_2 is opaque, so a reader cannot tell that these calls log a failed check. I will rename the class to CheckFailedLog and keep its package and its x and i entry points, so every call site only needs a new import and qualifier. Renaming the methods as well would spread the change further.

Every file that imports a_2 has to move together. That includes transformers that have no sorting entry and return null, plus other files not covered here, probably also tests. A project-wide search for the old name should come back empty. No logic changes: the fallback values (0 or null) and the message text stay the same. A test can pin that down by checking that a missing key still yields 0 from SortingOrderProvider and that the transformers still drop their item.